When the forest data import copies rows that are not held yet and renumbers their int-num columns, an element with an ignored id column produces an INSERT whose select list still contains the id. The insert and select column counts then differ, and the copy fails. The copy should skip the ignored column in both lists.

In this task the select list comes from prepareColumnList, which runs on commonColumnsList before ignoreColumName is removed from that list. The insert list comes from prepareColumnsString afterward, when the ignored id is already gone. So whenever ignore_id_column is set, the select side has one more column than the insert side, and the columns after it line up wrongly. The smallest fix is to build the select list after the removal. Then both lists come from the same list, with the same columns in the same order. Adding a second removal inside prepareColumnList would keep two paths that could drift apart. When ignoreColumName is empty, nothing is removed, so the result does not change.

The test builds a local f_note table and an attached SILP f_note table whose rows share id 1. It runs the task in update mode with an ignored id, the int-num column arodes_int_num, and note_nr as the distinct column. N2 should be inserted with a fresh id and an int-num shifted by the offset, and N1 should stay as it was.